The overlay factory that builds a StubPresenter still treats its three stream providers (stateSource, frameSource and bindingSource) as the old project-local ModeStream type. The presenters around it now take RxJava Observable and Flowable streams directly. This factory needs to hand StubPresenter plain RxJava Observables from those three providers, the same way the neighbouring factories do. Until then the overlay presenter cannot be built against the streams the rest of the code now supplies, and the player overlay breaks while the other presenters work.

The factory method reads twelve of the fourteen StubPresenter arguments from a raw Provider stored in one of the generic Object fields. It casts each result to a concrete type and wraps it in Objects.requireNonNull. The listener is the exception and is passed through unchecked. Because the Provider is raw, get() returns Object, so the cast is the only runtime type check. Today the three stream slots are cast to ModeStream. OfflineStatusPresenter and EventSubscriber are moving their stream fields and constructor parameters to io.reactivex.Observable, or Flowable where an EventStream was used. That suggests the providers behind these slots will yield plain Observables. A ModeStream cast would then throw ClassCastException, or fail to compile if StubPresenter's constructor now expects Observable. I still need to confirm StubPresenter's constructor signature before relying on this.

I considered keeping ModeStream and adapting the Observable into it here. I'm not doing that, because PresenterFactory2 already casts straight to Observable and Flowable, and a wrapper in one factory would make this the odd one out. So I'll import io.reactivex.Observable and cast those three slots to it. The argument order stays the same. Every provider is still resolved on each call, the requireNonNull checks stay, and the listener is still unchecked. None of these three slots used EventStream, so Flowable isn't needed in this file. I should also look for other factories here that still cast to ModeStream or EventStream, and check whatever binds these providers.

A test should build the factory with providers that return real Observable instances and call the StubPresenter factory method. It should check that no ClassCastException occurs and that the presenter gets those exact instances in the expected positions. It should also check that a provider returning null still raises NullPointerException, and that a null listener is still accepted.